The SDK does not build because the init-response model and the code that reads it disagree on type and accessor names. Ad views, the user screen and the WeChat activities each reach the init payload, its per-network app IDs and its channel settings in a different way. I want one consistent set of names that every caller compiles against, with the parsed init response unchanged.

Right now InitParams exposes its payload as the nested type AdAppIds. That type holds extInfo, publicKey, flag, a ChannelSet, and an AdAppIdConfig with the byteDance and gdt entries that BannerAdView reads. Callers do not agree with this. UserInfoActivity asks for InitParams.Data.AdChannels, and the WeChat entry activities call getConfig().getPlatformConfig().getWechatConfig(), which InitParams does not appear to offer. The WeChat app ID already lives under getData().getChannelSet(), so I will point those callers there and read it through getWeChat(). I still need to check that ChannelSet really has getWeChat().

I will rename AdAppIds to InitData and AdAppIdConfig to PlatformChannels. Those names describe what the types hold. Java has no type aliases, and a set of empty subclasses would leave two names for the same type. The field names data and adChannels stay the same, so JSON parsing, probably done by field name, should not change. Renaming means updating the AdVideoView and BannerAdView fields and constructors and the UserInfoActivity loader. The user-params getters those screens use (getUserCode, getAvatar, getBindInfo().getWeChat) belong to another model and need checking too. A test should parse a sample init response and confirm that the byteDance and gdt entries under getData().getAdChannels() are filled in, and that the WeChat appId comes through.